In PopUpBuilder, the colour picked in an edge-colour chooser is kept in a field of the whole builder, even though it only matters for that one action. This leaves state that outlives the dialog and is shared between unrelated menu actions. Each action should keep its own chosen colour for that use only.

PopUpBuilder declares a private Color field, newEdgeColor, next to the menu items and the xLoc/yLoc fields. Two separate okay listeners on colour chooser dialogs each assign chooser.getColor() to it and then use it within the same actionPerformed call. One is around the single-node edge colour path that checks popupNode. The other builds a List of OrgNode from popupNode. The field carries nothing useful between calls. The last chosen colour simply lingers on the builder, and both dialogs write to the same slot, which makes the flow harder to follow.

I am replacing each assignment with a local Color declared inside actionPerformed and dropping the field. Each listener then reads only the value its own chooser returned. Before removing the field, I need to check the rest of the file for any other reads or writes of newEdgeColor; after that, the compiler will flag any I miss. Behaviour should stay the same: a test can confirm that picking a colour in either dialog still applies that colour to the targeted edges.